Tapping the 注销 (log off) row in Account security opens a web page instead of the app's own deletion flow. The app should first ask the user to confirm. Once they agree, it should open the screen where they confirm their real-name ID number, which then deletes the account. A wrong ID number should still be refused with the server's message. The deletion test needs to follow this real path from the Account security screen instead of launching the ID screen directly.

Right now AccountSecurityActivity handles a click on cl_logout, when a user is logged in, by calling AppRouter.openWebView with ServerEnvironment.currentHost plus "venus-app-h5/logoff". The account's own deletion screen, IDCardVerify, is never reached from there. The deletion test reflects this. It checks that a CommonWebActivity starts with a WEBVIEW_URL ending in that path, then launches IDCardVerify on its own. I am changing the branch to call the existing showDialog(), which asks first and then leads to ID confirmation. That drops the AppRouter and ServerEnvironment imports. It also means the host value no longer needs a trailing slash for this path. I am reusing that dialog because it already exists in the activity, rather than building a new prompt or keeping the web page as a fallback.

The test should drive the whole path. It clicks cl_logout, takes ShadowDialog.getLatestDialog(), and clicks the text "注销" in its decor view. Then it follows the started activity and expects IDCardVerify. This proves the dialog leads to the verify screen and not somewhere else. The rest stays the same: a wrong number is refused with "证件信息与实名信息不一致", and the deletion is then met at the next login. The assertTrue and CommonWebActivity imports go, and ShadowDialog comes in. I still need to check that the dialog's confirm button is labeled exactly "注销".